InvoicePrinter logs its print-stream failures through a_2.f, an unclear helper imported from bk, so nobody can tell where those errors go. Other modules in the app are moving to the standard libraries. The printer's IOExceptions and other exceptions should be logged through the app's normal logging.

InvoicePrinter copies the PDF from an input stream to the print output stream inside a PrintDocumentAdapter. Every failure path reports the exception with a_2.f from bk: the IOException when closing after a successful write, the general Exception catch, the close failures in the Throwable path before rethrowing, and the close failures in the final cleanup block. The name gives no hint of what a_2.f does. Neighbouring code is also swapping unclear identifiers for named library types, for example CompositeDisposable, MutableLiveData, DI and coil's Target. So I will replace a_2.f with Timber.e in each place and swap the import.

The control flow stays the same: the Throwable branch still closes the streams and rethrows, and the general Exception branch still only logs. The comment in the general Exception catch still names a_2.f, so it needs updating too. Timber.e with only a throwable should log the stack trace. I should probably check that a Timber tree is planted at app start, or these logs may go nowhere. There is little worth testing beyond confirming that the file compiles with no remaining bk import.